The document relay test opens the assistant's shared PDF, checks its title, owner and load, and then closes it. It never checks that strokes the assistant draws on that PDF show up on it. So nothing guards the path where a footpath message tagged with the document's id, not the board, has to be routed into the document view's drawing layer. The test should cover this case. It should confirm the PDF starts with no drawings, and that one relayed rectangle addressed to the document appears there as exactly one drawing.

Right now the test in DocumentRelayJobTest waits for the PDF from the static host to load, and then sends the shareWidget message to close it. In between it never touches annotation. I want footpaths keyed to "doc-1" to land in the PdfDocumentView's drawView. Building a FootPath by hand would mean copying the footprint encoding, and I'd probably get it wrong. The other tests already suggest a simpler way. ClassRoomBoardJobTest has a stroke helper, and the board sends real footpaths through the backend stub. So I let the app produce one. I give the current user permission, pick the rectangle shape in the class board window's shapeGroup, and stroke across the board's drawingView.

After the stroke I idle the main looper for 300 ms so any batched send goes out. Then I read the next 0x040600d3 packet from the assistant stub and decode it with MoleFootPath.fromBuffer. I keep the first FootPath's crumb and footprints and rebuild a FootPath under "doc-1". I wrap it in MoleFootPath with the course, session and class ids and send it back as the assistant.

One edge case: the stroke I drew on the board must not already count on the PDF. So before relaying I assert that view.drawView.getDrawingViewSize() is 0. That also shows board footpaths are not leaking into the document. Then I wait for the size to equal exactly 1, which shows a single rectangle from a single footpath. The waitFor happens before the shareWidget close, so the view is still live when I check it. This needs the new imports for FootPath, MoleFootPath, MoleFootPathSend, TimeUnit and ShadowLooper. It also relies on drawView, getClassBoardWindow().shapeGroup and the stroke helper being reachable from this test, which I still need to check.